The list view models set their row layouts and binding variables using hard-coded numbers such as 12, 6 and 31 for the data-binding ids. Those numbers silently break whenever the generated ids shift, for example after a binding variable is added or renamed. The row bindings should keep resolving to the right variables regardless.

In NowCookGoodListVm.selectView the row layout is bound with itemView.set(12, ...), and the view model is passed twice, through setVariable(6, ...) and setVariable(31, ...). A comment admits these are generated data-binding variable ids. The ids are assigned by the binding compiler, probably from the set of variable names used across the layouts. Adding or renaming a variable anywhere can renumber them, and then rows bind the wrong slot or nothing at all, with no compile error. The fix is to refer to the generated BR constants by name: BR.item for 12, BR.event for 6 and BR.viewModel for 31. That needs an import of com.hd.kzscanteen.BR. The mapping should match the current numbering, but I want to confirm each number against the generated BR before replacing it.

The same literals show up in other selectView methods: GoodListVM, OrderDetailVM, AddGoodFirstVm, AddGoodVM, CooperationUnitsVM, BussinessSettingActVM, GoodsListVM and FoodPurchaseListVM. I'll convert all of them together. That keeps any leftover literal from quietly drifting later. I'll leave OrderDetailVM's goods rows with no extra variable, as they have now. A test should inflate each row layout and check that item, event and viewModel land on the expected binding fields.